The ID-card add screen and its presenter carry the name field through the upload-then-submit flow under meaningless names like trim, contentct, s and strings. Readers cannot tell what each value is. The values should carry descriptive names so the flow is readable, with no change in behaviour.

Today the click handler reads etName into a local called trim. It passes it to postcommunityadmin only when path is non-null and the text is not empty, and otherwise does nothing. The contract declares that parameter as s. The presenter calls it contentct and forwards it to submit, where it becomes s again. There it is put under the "name" key, next to a list called strings that holds the uploaded image URL and is sent as "imgs". The same value goes by three different names along the way, and that is the whole problem.

I'll rename it to name everywhere: the local, the contract parameter, the presenter parameter and submit's parameter. I'll also rename strings to imgs to match its form key. Because these are renames only, the submit guard, the form keys and the toString() of imgs all stay the same. Any other caller or implementer of postcommunityadmin probably compiles fine, since parameter names are not part of the signature. An existing test of the guard and the posted params should pass unchanged.